The long-works management list has swipe buttons that do nothing: "add" and "edit" only pop up a toast. Authors need the add button to add a new chapter (title and content) and the edit button to open the work for editing. Works in the recycle bin need restore and permanent-delete buttons. Rows that show only the edit button currently treat it as "add". The list also holds plain strings rather than work objects, so the real ID has to be passed when a row is opened. The short-works list needs the same treatment so both screens behave alike.

Today `LongWorksManageFragment` keeps a `List<String>` and passes each string straight through as the "worksID" extra when a row is tapped. The swipe menu handler switches on `index` and shows a "add" or "edit" toast. The menu creator builds menus by view type: type 0 gets nothing, type 1 gets only the edit button through `createMenuItem2`, and everything else gets add and edit through `createMenuItem`. The comment in the click handler already admits the flaw. On a type-1 row the single edit button sits at index 0, so the switch sends it down the "add" branch.

I'm moving the fragment to `List<Works>`, and the constructor changes to match, so I can take `getID()` from the element at `position`. Callers that build these lists have to hand over `Works` objects now. `ShortWorksManageFragment` gets the same conversion, so the activity that creates both fragments needs a look too. The row tap then passes `longWorks.get(position).getID()` instead of the object.

For the index mismatch I could add a separate switch per view type. A smaller fix keeps one switch and shifts the index by one when `menu.getViewType() == 1`, so case 0 always means add and case 1 always means edit. I'm adding a type-3 recycle-bin row. It handles its buttons before the switch: index 0 restores through "RestoreArticle" and any other index removes through "RemoveArticle", and then it returns early. The menu creator gains a case 3 that builds the restore/delete menu with a shared helper on `PublishedWorkActivity`, so both fragments draw an identical recycle menu.

I build a map with "id" once per click and reuse it. Add opens a dialog with two `EditText` fields, title and content, stacked in a vertical `LinearLayout`. On confirm it puts the trimmed "title" and "content" into the map and calls `PublishedWorkActivity.manageWorks` with "InsertChapter". Edit launches `LongWorkActivity` with the works ID. It goes through `getActivity().startActivityForResult` with `PublishedWorkActivity.CREATE_WORKS`, not the fragment's own method, because the hosting activity should receive the result and probably refresh its lists. The map is final so the dialog listener can capture it. The toast import goes away, and imports come in for the dialog, `EditText`, `LinearLayout`, `Works`, the two activities and the map types.

One edge case is that the type-3 branch returns false while the normal path returns whatever the existing code returns after the switch. That return value likely controls whether the swipe menu closes, so I want to check the library's behaviour. Another is that cancelling the add dialog must not call anything, and the negative button with a null listener covers that. Also, getting the ID from `longWorks.get(position)` assumes the adapter shows the same list in the same order. The constructor comment says the adapter displays the caller's list, so that should hold.

Tests should fix the mapping per view type. Edit on a type-1 row, at index 0, and edit on a default row, at index 1, should both start `LongWorkActivity` with the right "worksID". Add on a default row should show a dialog, and confirming it should trigger "InsertChapter" with id, title and content. On a type-3 row, index 0 should restore and index 1 should remove. A row tap should put the ID string, not the object, into the `AdministrationLongWorkActivity` intent. No toast should appear anywhere.